The per-console settings tests exercise the stores directly, but nothing exercises the display settings panel as a user sees it. Nobody checks that the panel renders its rows, such as the "Postprocessing shaders" row and the aspect-ratio value. Nobody checks that tapping the "Stretch" switch flips it and persists the choice for that console. A switch that toggles on screen but never reaches the store, or that stores under the wrong key, would pass unnoticed. We want a test that drives the real panel UI and confirms a tapped switch survives a fresh read of the console's settings.

The test class today runs under Robolectric and builds SettingKeys for a console. It writes values, then reopens the keys and reads frameSkipping and aspectRatio back. It never composes DisplaySettingsScreen. The panel wires its switch rows to SettingChangeLambda, which flips the MutableState and launches a StoreWriteAction for "stretch_display" or "integer_scale_factor" on the given scope. That path goes untested. So does the formatting of the aspect-ratio float that the panel shows.

I'll host the panel in a ComponentActivity built with Robolectric and attach an empty compose rule. I'll call the panel's invoke with a ScopeReceiver, a composer adapter, and 0, because it is a composable lambda rather than a @Composable function I can call directly. I pass AppScope.MAIN as the scope and back the aspect ratio with FloatSettingStateImpl(1.7777f). The panel should then show String.format("%.2f", 1.7777f).

The tricky part is the default. The store's default for the stretch setting is probably on. Checking that a single tap stored "on" could pass even if nothing was written. So I tap twice, asserting the state is true and then false, and require the stored value to read back off. The write runs asynchronously on the scope, so I poll with idleUntil until keys.adjustedScreenRatio reports false. Then I clear SettingsRegistry.settingsCache and read through new SettingKeys for "psp". That proves the value reached persistent storage and not just a cached flow. I still need to confirm the test dependencies already include compose ui-test-junit4 and a manifest entry for ComponentActivity under Robolectric.